When the app asks the band to link, it sends the link request once. If the band misses it or never answers, the link just stalls and nothing syncs until the user starts over. The request should be sent again until the band answers, giving up after three resends so it doesn't nag a silent band forever. This keeps linking working over a flaky Bluetooth connection.

Once the band is up, the app writes the link packet "$LHBT TJD_APP TJD_Dev 0 7 X1,LINK#" a single time and then waits for a reply. Nothing retries it, so one lost packet leaves the app waiting. I want a resend that fires only while no answer has arrived, and a cap on the number of resends. I'll schedule it with a delayed post on the main looper rather than a Timer or a background thread. That way Robolectric's idleFor can drive it, and there is no thread to leak. The pending resend has to be cancelled when the band answers. It also has to be cancelled when the screen or service that owns it is torn down, which I still need to check in the linking code.

The test starts a linked Main and counts how often the exact link packet appears in sentToBand(). It expects one request at first, two after ten seconds, and four after a further sixty. The long second window is meant to show the count stopping at four, the original plus three resends, rather than growing without end. The existing heart-list test keeps covering the answered path.